The field on each collage cell that holds the number of fingers down is called `point`. The long-click handler's comment calls it a "display mode". Both mislead anyone reading the gesture logic. The name and the comment should say plainly that this is an active pointer count, with no change in behavior.

Right now CollageView's dispatchTouchEvent writes, for every cell in the puzzle, 0 on ACTION_UP and otherwise event.getPointerCount() into ImageItem.point. CollageLongClickListener.onLongClick reads that value through ImageItem.pointOf. If it is above 1, the handler resets it to 0 instead of starting a long press. Otherwise it marks the layout puzzle long-pressed and calls onLongPressed. The logic is right, but the comment talks about a "display mode", which the value is not. The name `point` hides what it really holds.

I'll rename the field to pointerCount. The instance getter and setter, and the static accessors pointOf and setPointOf, get matching names. I'll update the caller in CollageView and this listener, and reword the comment to talk about more than one pointer. The comparison `> 1` and the reset to 0 stay exactly as they are. Since the field is public, other references may exist and still need a look. No test needs to change beyond confirming that a multi-touch long click still resets the count and does not start a long press.